When a scaled image is rejected in the crop screen, because it is too large or because scaling throws, the screen goes back to the original size at 1x. The same seven-statement reset is copied into both failure branches of ScaleImageTask. That makes it easy for the two paths to drift apart. The reset should live in one place so both failures always restore the same button and state values, with no change in behaviour.

In ScaleImageTask there are two early returns that both show the too_big toast. One is the bitmapSize check and the other is the catch after ExceptionUtil.uploadLogToBugly. Each then does the same thing by hand. It checks binding.originImgDimens and binding.times1, calls updateRatioButtons(0), sets cropFixRatio to 0, clears ratioText, sets scale to 1 and calls updateRatioText. If someone adds a field to that reset later and touches only one branch, the UI and the activity state disagree after one kind of failure but not the other. I'm pulling the block into a public method on CropActivityNew, next to updateRatioButtons, and calling it from both branches. The toast and the Bugly logging stay in the branches, because the logging differs per path and neither is part of the reset.

The statements keep their order, so the radio buttons are set before the ratio fields and updateRatioText still runs last with the new values. I'm not moving the reset into a finally block or a shared error path, because the success path must not reset anything. A test should force each failure path and check that both buttons are checked and that cropFixRatio is 0, scale is 1 and ratioText is empty.